The Robolectric test helper that starts the app can launch an activity and follow the next started intent, but it gives tests little else. Tests cannot check which activity was asked to start without actually starting it. They cannot keep hold of the running activity's lifecycle after launch. They cannot put specific blackboard tasks in play, and they cannot make a chosen visitor appear at a chosen door without waiting on the random visitor loop. New tests for visitors and for the shelf need all four of these to be fast and deterministic.

Right now Launch.start builds the activity named by the intent's component, calls setup, takes the activity, idles the main looper and returns it. The ActivityController is thrown away. Launch.next pops the next started intent off the shadow and starts it. So a test that only wants to know an activity was requested has to start it in full. No test can later drive the started activity's lifecycle either. I'll keep the controller in a static field and have start return controller.get() after idling, so start returns the same activity as before.

For checking a launch without running it, I want a small helper that takes the next started intent and returns its component class name, or null. It consumes from the same queue that next uses, so calling one and then the other on the same intent won't work. The doc comment should say that each call takes one off the queue.

The shelf tests need exactly certain tasks, such as pot and seed, to be the live ones. I could add a setter inside Game, but writing the "task_" + name booleans through Game.preferences and then calling game.updateTasks() reuses the game's own persistence. Every task gets written: true (done) unless it is among the ones passed in. That also covers leftovers from earlier state. I still need to confirm that the key format matches what Game reads.

For visitors, ticking the loop until a particular client shows up is slow and random, and the door-photo dialog test wants Lucy at door 1. The helper looks up door_photo_N and door_text_N by resource identifier. It tags the photo with the Clients value and the text with name() + "_text", the same tag the visitor test looks up through findViewWithTag. It makes both views visible and returns the photo so the test can tap it. The tests should pin down that tapping that photo opens the right client dialog, and that buying a pot or seed marks its task done.